Several screens and helpers now call analytics methods that the analytics helper class does not provide, so the app no longer compiles. Some callers log a plain event under other method names. Others want to log a course event with its course id, a failed course payment with its reason, or a card event or card click with the card's content id. The helper should accept all of these calls and route them through the existing tracking path, so that event reporting stays in one place.

Today the helper has trackEvent for a bare event name, plus trackEventWithDesc and trackEventWithMap. The existing course-error method builds a HashMap with "error_type" and "course_id" and passes it to trackEventWithMap with an empty event name. Callers elsewhere expect names such as onEvent, track and record, and expect course, payment-failure and card variants. I will add the bare-event names as thin forwarders to trackEvent, so they behave exactly like trackEvent. I will not rename the callers, because there are many call sites across files that are changing at the same time. The map-based variants follow the course-error method's shape and reuse trackEventWithMap, so logging and the SDK call stay in one place.

For the edge cases, a null or empty failure reason becomes "" through StringUtils.isEmpty. A null ListContObject, or a card whose getContId() is null, gives an empty cont_id. The course id is passed through without a check, as the error method already does. The payment-failure method and both card-click methods send an empty event name, like the course-error method. This is worth checking against what the dashboard expects. A test should confirm that each alias reaches trackEvent with the same name. It should also confirm that a null card yields cont_id "", and that a null reason yields fail_reason "" with course_id unchanged.